The stream ad view for image app cards calls its PlacementType parameter "alias", in both the factory's make method and the constructor. That name misleads anyone reading the view code. The parameter should be named for what it is, a placement type, and read the same way as in the sibling ad views.

In StreamImageAppCardADView, both ViewFactory.make and the constructor take a PlacementType but call it "alias". They pass it straight on, make to the constructor and the constructor to the StreamADView super call. The value is a placement type, so "alias" makes the reader think of some other name for a placement, not a type. The sibling stream views, StreamImageADView and StreamImageBrandCardADView among them, use the same naming, and they are getting the same rename in this cleanup. Other vague names elsewhere are being fixed in the same pass.

I'm renaming it to "type" in both signatures and at both places it is forwarded. In Java this changes no behaviour or binary interface, because parameter names are not part of the method signature. No callers need to change. A test can only check that the factory still builds a StreamImageAppCardADView and that the placement type still reaches StreamADView unchanged. Compiling it is the real check.